The view binding classes look up child views through R.ViewIds, for example in FragmentCouponBinding. The project's generated resource class exposes view IDs as R.id, so these bindings do not compile. Every binding should refer to its IDs through R.id so the project builds again.

In FragmentCouponBinding, bind() sets id to R.ViewIds.appBarCoupon and later to R.ViewIds.viewPager, then calls ViewBindings.findChildViewById and breaks out of missingId when a view is null. The lookup logic is fine. The problem is the qualifier: view IDs live in the nested id class of R, and ViewIds is probably not a class that exists there, so the file does not compile. I could add an alias class called ViewIds, but that would fight the generated resource conventions. Switching to R.id is the direct fix.

The same wrong reference shows up in the other bindings, including FragmentMainBinding, FragmentBrandListBinding and FragmentOnBoardingBinding, plus the app bar and list-item bindings. All of them need the same edit, and I should search the project for any remaining ViewIds uses. The lookup order and the break-to-report behaviour stay as they are, so when both views are missing the exception still names appBarCoupon. A compile check is the main test. A bind test with a missing view could also confirm that the reported ID name is correct.